Several small reliability problems show up around logout, language changes and photo upload. Logging out can leave API requests still running. An error with no message can crash the logout error handler when it tries to log to Crashlytics. Changing the language is supposed to refetch the user's questionnaires, but nothing is actually fetched. When a skin-analysis photo upload fails, observers may never see the FAIL state before it resets to IDLE. All four should behave correctly.

During logout, the app resets application data, removes follow data and then creates a fresh compositeDisposable. It never tears down API calls that are already in flight. I already have safeDisposeAPICalls in the class, so I'll call it right after resetApplicationData. I still need to check that it tolerates being called when nothing is pending. In the clearAllTables error handler, Objects.requireNonNull(throwable.getMessage()) throws when the message is null, and that would escape from inside the error callback. String.valueOf logs the text "null" instead.

In the language-change flatMap, the call to getUserQuestionnaires(null).toObservable() builds a stream, but nothing subscribes to it and the result is discarded, so no request goes out. Because of the andThen usage, getUserQuestionnaires probably returns a Completable. I'll return that Completable chained into Observable.just(user), so the fetch becomes part of the stream and the user is still emitted downstream. A failed fetch will now travel down the chain, which is worth checking in review.

In the upload error path, FAIL and then IDLE are both posted with postValue. LiveData collapses consecutive posts, so FAIL can be lost. The error callback probably runs on the main thread, so setValue for FAIL makes it delivered immediately; I should confirm the observeOn. Tests should cover a null-message throwable, an observer receiving FAIL then IDLE, and a language change triggering exactly one questionnaire fetch.